The colour holder class in package a3 has the unclear name `u_2`. Every place that needs black or white, such as icon fills and surface and text colours, has to reference `u_2.Black` or `u_2.White`, which hides intent. The class should carry a readable name so these call sites say what they mean.

In this file the code reaches the colour constants through `a3.u_2` in two places. The SystemUpdate icon builder wraps `a3.u_2.Black` in an `a3.p0_2` fill. The Main-screen branch passes `a3.u_2.White` to `e2.m2_2.a`. The name `u_2` tells a reader nothing, so the call only reads as "colour black" if you already know the class. I am renaming the holder to `Color` rather than adding an alias next to it. An alias would leave two names for the same constants and make the code harder to search. The rename changes only the referenced class name. The `Black` and `White` member names and every other argument stay exactly as they are.

The same reference appears across many files, for example QuizSlotContent, ContentRenderer, ButtonItemContent, QuestionResultItem and DialogButtonContent. In ButtonItemContent the import and a comment also mention `u_2`, so those need updating too. Other classes are still probably worth a sweep for stray `u_2` uses. Behaviour should not change. The best check is that everything compiles and that icons and the home surface keep their black and white colours.